Screens that submit an application notify list screens to refresh by posting a raw magic number (1128482) over EventBus. The same is true for 1128193 on approval. The numbers are unreadable and easy to mistype, so a typo silently breaks refresh. These events should use named, shared event codes instead.

Today ApplyCommonActivity.onApplySuccess shows a toast, posts EventMessage(1128482) and then finishes. The same literal is repeated across many application screens: ApplyPayment, ApplyLeave, ApplyNotice, ApplyExpenses, the open-shop step fragments, close-shop and others. Subscribers presumably match on that integer. ApplyCommonDetailsActivity also posts 1128193 after approval. Nothing ties senders to receivers except the bare number, so a mismatch would go unnoticed.

I'll reference named constants from the common constant package, EventCode.REFRESH_APPLYS and EventCode.NOTIFICATION_REFRESH, and import them into each sender. Putting them in the shared module, not per-screen companions, means every module agrees on one definition. The values must stay identical to the old literals so existing subscribers keep working. Subscribers comparing against the literal probably need the same swap and still need a look. Ordering relative to finish() and the generic type parameters stay as they are. A test should check that the constants equal 1128482 and 1128193.